The live-view screen no longer builds. Its calls into the components around it (map config, the shared vehicle detail state, passbook, driver consigner, vehicle control, the CTA builder, shared preferences and the marker helper) use names and signatures those components no longer offer, and its LiveData observers declare non-null types where the data is nullable. The fragment should use the current APIs and behave as it does now: same vehicle selection, marker, info window, bottom-sheet tracking and passbook behaviour. It must not crash when a value, such as orientation, arrives as null.

The fragment reads the selected vehicle id from a shared view model through getSharedViewModel().getSelectedVehicleId(). It builds its map config holder with MapConfigFragment.createFragment(). It talks to its controllers through set(...), setVehicleId, onSheetExpanded, onSheetStateChanged and getControllerView, and it overrides onBannerChanged on VehicleControlController.BannerListener. Every one of these is out of step with the APIs the fragment is compiled against now, so it fails to build. Its observers are typed Observer<String>, Observer<Float>, Observer<LatLng> and so on, which probably no longer match LiveData that now carries nullable element types.

For the vehicle id I get VehicleDetailViewModel from ViewModelProvider(requireActivity()) and read vehicleIdLiveData.value. Scoping it to the activity matters. A fragment-scoped provider would create a fresh instance with no selected vehicle. The null path stays as it is: with no id the fragment's viewModel stays uninitialized, and callers check isInitialized. The other renames are mechanical: newInstance for the map config fragment, createView on VehicleCtaBuilder, putBoolean on the shared preference, reloadData and setPendingFetch and updateVehicle on PassbookController, onVehicleSelected and getRootView on the driver consigner, updateVehicle on VehicleControlController, and showBanner as the listener override. isVehicleDetailInProgress is now a property, not a function. I call each one with the same arguments as before. For the passbook that means true, the start of today and the current time when the sheet expands, and false when it collapses.

I could add compatibility aliases on the collaborators so the fragment stays untouched. That would leave two names for every operation, and the rest of the code is already moving to the new names. VehicleDetailViewModel, for example, calls resetStartTime and logPassbookViewDuration on this fragment. So I update the call sites. The one exception is getControllerView on VehicleControlController. That controller gains the accessor alongside this work, so the fragment keeps calling it unchanged.

The observers become nullable: Observer<UnitModel?>, Observer<String?>, Observer<LatLng?>, Observer<Int?>, Observer<Vehicle?>. Setting text to null and the existing latLng != null check already cope with that. Orientation needs a guard, because mapUtils.animateMarker probably wants a non-null Float. I only animate when the value is non-null and a marker exists, and a null orientation is skipped rather than crashing. The CTA observer already removes the old view and only rebuilds for a non-null vehicle, so a null vehicle still leaves the CTA removed.

mapUtils.addMarker no longer takes the icon. I add the marker and then set iconInfo's bitmap descriptor on the result through a safe-call apply. If addMarker returns null, vehicleMarker is null and nothing gets an icon, which the later vehicleMarker?. uses already tolerate. Other callers of addMarker and of the renamed controller methods probably need the same update, and I still need to check them across the project.

A test should first confirm the module compiles. Beyond that, with no vehicle selected the fragment should leave its view model uninitialized and not crash. A null orientation emission should not call animateMarker. The live marker should carry the icon from iconInfo. Expanding the bottom sheet should call reloadData with true, the start of day and the current time, and should store PASSBOOK_ANIMATION_SHOW as true. Collapsing it should call setPendingFetch(false) and log the view duration.